The stage-layer class uses names that say nothing about what they hold or do. The level-path prefixes are called `texts`. The foreground painter is `drawText`. The per-frame colour picker is `load`. The floor-band accessors are `getTop` and `getHeight`. The area index it reads from `Game` is `barIndex`, which hides that it is the chapter. Anyone reading the enemy floor clamping or the drawing order is misled. Rename these so each says what it is, with behaviour left exactly as it is.

Today `Strings` keeps the level file prefixes "/res/level/0_" through "/res/level/4_" in an array called `texts`. `draw` fills the sky, the back ground and the floor band from `getTop()` (200) and `getHeight()` (100). `drawText` paints the foreground strip below the band, and `load` copies `colours[Game.barIndex]` into `colour`. None of this is text or loading. `load` runs per frame, and `barIndex` is the chapter that `texts[chapter] + stage` already refers to in the class comment. The names mislead, so I'll rename them to `levelPaths`, `drawForeground`, `update`, `getFloorTop` and `getFloorHeight`, and read `Game.chapter`.

This is a rename only. The fill rectangles and clip stay the same, and 200 and 100 remain the returned values. I considered adding comments beside the old names instead. But callers elsewhere also read the old names, for example `Network.floor` clamping enemies into the band. Comments would leave that confusion at every call site, so renaming is the better fix. `Game` is being cleaned up alongside this. `Game.chapter` has to exist there and hold the same value `barIndex` held, and I need to check that `barIndex` is not still assigned elsewhere under its old name. Every caller of `getTop`, `getHeight`, `drawText`, `load` and `texts` has to move to the new names. `Network.floor` is one of them, and so are probably the paint loop and the stage loader in `Game`. Since these are static package-level members, a missed caller simply fails to compile, which gives a complete checklist.

A test should pin down unchanged behaviour. `getFloorTop` returns 200 and `getFloorHeight` returns 100. `update` selects the row of `colours` matching the current chapter for each chapter 0 to 4. `levelPaths[chapter]` yields the same prefix strings as before. A rendered frame should also match one from before the rename.